Our classes hold their coroutine scopes as the project's own CoroutineScopeHolder, built through CoroutineScopeFactory, and not as kotlinx.coroutines' CoroutineScope. That wrapper keeps these scopes out of code written against the standard API. Every such scope should be a real CoroutineScope, including MetricsCollector's `scope` field.

MetricsCollector keeps a public `scope` field typed as CoroutineScopeHolder and fills it in the constructor with CoroutineScopeFactory.create(context). The same wrapper appears in AppLogger, SessionController2, CoroutineHolder, PageLoadTracker, CrashlyticsLogger and several other classes. Because of it, a caller that wants to pass the scope to coroutine code has to work through an extra type. I plan to change the field to kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(context), which is the standard factory. I am not keeping the holder around as an adapter, because that would leave two scope types in the codebase.

The construction changes, but what each scope carries does not. The job, the dispatcher limited to 1 and the supervisor job all still come from the context passed in. Any code that read the holder's `coroutineContext` field directly now has to call getCoroutineContext(), as CrashlyticsLogger does. CoroutineScopeFactory.named gives way to CoroutineName. Readers of MetricsCollector.scope across the project still need a look. A test should check that the scope's context keeps the elements it was given and that cancelling the scope still stops its child coroutines.